On the contact info screen, confirming the dialog that removes the current card image only swaps the views back. The attached card file stays in the list and the image is not flagged as changed, so a later save keeps the old image. Separately, cancelling any activity result, not just the camera, deletes the pending camera file. Removing an image should really remove it and mark it for saving, and only a cancelled camera capture should delete the camera file.

The confirm click handler in the remove-image dialog dismisses the dialog, hides picView and shows picSelectView. It never touches list_card_file or MD. So the data behind the screen still holds the old file, and the save path probably sees no modification. I want the confirm to clear list_card_file and set MD to true so the removal gets saved. I keep the existing view toggling as it is.

In onActivityResult, the non-OK branch deletes camerafile whenever it is non-null, whatever the request code. Cancelling the gallery picker could then delete a camera file that is still valid and still in use. Limiting the delete to REQUEST_CAMERA fixes that. A test should confirm two things. First, that confirming removal empties the list and sets MD. Second, that cancelling a non-camera request leaves camerafile on disk, while cancelling the camera request still deletes it.